In SlideTimingAnalyzer, the block that decides whether an animation targets the attached shape uses cryptic local names such as oETR, lETR, ocr and lcr. These make the paragraph-range and character-range checks hard to read. They should be renamed to descriptive names with no change in behaviour.

Inside the group match in SlideTimingAnalyzer, the code reads AnimationInfo.Key.paragraphTextRange into oETR and casts it to a Long named lETR. Only when that is null does it read AnimationInfo.Key.characterRange into ocr/lcr. If both are null, it sets isAnimateAttachedShape to TRUE. The logic is fine, but the abbreviations hide what each value means. "ETR" in particular is unclear next to a key called paragraphTextRange.

I am only renaming, to paragraphRangeProperty/paragraphRange and characterRangeProperty/characterRange. The keys read, the null checks, the nesting order and the assignment all stay exactly as they are. I am not restructuring the nested ifs or inlining the casts, because the goal is readability without any risk of changing behaviour. The names are local to this block, so nothing else needs to change. No new test is needed; existing coverage of attached-shape detection should still pass unchanged.